The customer service wrapper methods (serv_create, serv_get, serv_modify, serv_delete, serv_getAll and serv_getById) each declare a numeric method identifier and a method name string that nothing ever reads. This dead code clutters every method, makes the compiler or IDE warn about unused locals, and hints at logging or tracing that does not happen. Please clean these methods up so they hold only the statements that do work. Behaviour, signatures and return values must stay exactly as they are.

Each of the six service methods follows the same pattern. It sets up a return holder, either a StringBuilder or a null Customer or MasterCraftVector. It then declares a long methodIdentifier with a hard-coded number and a String methodName matching the method's own name. Finally it hands off to the matching Customer operation, such as opr_create, opr_get or opr_getAll, and returns the result. Within each method body, neither local is ever passed anywhere or read again. They are pure leftovers, probably from a template that once fed a tracing or audit hook.

I could wire them into real logging instead of deleting them. Nothing in these methods calls any logger, though, and adding logging would change behaviour beyond the request. Deleting the two declarations is the minimal fix. Both initialisers are plain literals, so dropping them has no side effect. The return-holder declarations, the delegation calls, the getIntValue() unwrapping of d_intClass arguments and the return statements all stay as they are.

The same file or other generated service classes may carry the same unused pair elsewhere. That still needs a look, but this task covers only these six methods. Nothing else should need to change, because the locals never escape their methods. A test should confirm that each serv_ method still returns exactly what the corresponding Customer opr_ call produces, including the String conversion of the create and delete results. It should also check that the class compiles without unused-variable warnings for these methods.